The method in MainActivity that sets up ads is named chaAnu, which tells a reader nothing about its purpose. Give it a clear, descriptive name that states it calls up the ad. Keep the onCreate comment that explains layout ordering matching that name, so it stays easy to follow.

MainActivity has a package-private method chaAnu that calls MobileAds.initialize with an OnInitializationCompleteListener. It is invoked from a single place, at the end of a block that returns early in some cases. In onCreate, a comment warns that setContentView must run before any ads initialization because chaAnu looks up R.id.adView in that layout. The abbreviation is hard to read, so I'm renaming it to chamaAnuncio ("call ad"). That matches the Portuguese naming already in the class, such as outroapp and the avalie string. I'm not choosing an English name, because that would stand out from its neighbours.

The method is package-private, so I still need to search the project for any other callers, for example tests in the same package, before renaming. As far as I can tell there are none, and no other code file needs to change. The onCreate comment has to be updated along with the call site, or it would point at a name that no longer exists. Behaviour stays the same. A test only needs to confirm the activity still starts and loads the ad view after setContentView.